When a sync download (customers, orders or order predictions) fails with an error that has no message, such as a dropped connection, the home screen gives no usable feedback and the menu may stay disabled. The user should see the generic "something went wrong" text and get the menu back.

Today the failure callbacks in MainActivity for GetOrderPredictions, GetOrders and, probably, GetCustomers call Objects.requireNonNull(t.getMessage()) before checking for "Chain validation failed". When the throwable carries no message, that throws right after makeButtonsEnabled(true). The user gets no error text at the bottom, and it still needs a look whether the menu really comes back enabled. Even with the null guarded before the match, the else branch would pass a null message to setProgressBarStatusAtBottom. I'm guarding the null before the chain-validation match and falling back to R.string.something_went_wrong. That matches what CheckAll already shows in its else branch. LoginActivity has the same pattern, so I'm fixing it too and dropping the unused Objects imports.

The test should cut each of the three endpoints in turn with server.cutNext and tap iv_sync. It then waits until the bottom bar shows something_went_wrong and menuAddordr is enabled. That way it checks both the fallback text and that the buttons come back, for every step of the chain.